The data and backup page has several problems. The storage panel labels the numbers wrong: the figure shown as "数据库" is actually images plus database, and the third line says "识别缓存" when it is really export files. Restoring a backup made with images brings back the database but never puts the pictures back, so questions lose their images. After a restore the app should land on the home page. Clearing the recognition cache should report how much space it freed. The page's backup and restore pieces also need to be reachable from the other page files now being split out.

Right now P31BackupScreen refreshes its history with repo.listBackups(), reads the last-backup text with repo.lastBackupText(), and clears the cache with repo.clearImageCache(ctx). These names probably no longer line up with what Repo offers. The calls I can rely on are repo.backups(), repo.storageUsage(), repo.clearCache() and the settings store. So I read the last-backup timestamp directly from settings under "lastBackupAt". I parse it as a Long and format it with fmtTime. A missing or non-numeric value becomes an empty string instead of throwing.

The storage panel bug comes from reading the triple positionally with the wrong meaning. storageUsage() returns (images + database, database, exports), but the panel prints first as the database, second as images and third as the recognition cache. I keep the tuple as it is, because other callers may depend on that shape, and remap at the display. The database size is second. Images are first minus second. The third line becomes "导出文件". I leave a short comment saying what the triple holds so nobody misreads it again.

Restore is the real functional gap. performRestore checks the manifest hash, swaps the database, cleans tmpDir and reloads settings. Even when info.withImages is true, nothing under images/ in the zip is written back. I add a pass after the database write succeeds and before cleanup. It streams the zip again and copies every non-directory entry whose name starts with "images/" to the same relative path under filesDir. I compare canonical paths and only write files whose destination stays under filesDir plus a separator. An odd entry name can't land outside the app's files, and parent directories are created as needed. I do this after the database step on purpose: if the database write fails, the function errors out first and the image files stay untouched. I considered extracting images into tmpDir alongside the database, but that would only add an extra copy step.

The cache-clear button used to get a freed byte count back from the old helper. Now I walk filesDir/cache on IO, sum the file lengths, then call repo.clearCache(), and the toast reports that sum. One caveat: this is only accurate if clearCache really removes that directory. I still need to look at what it deletes so the number and the effect match. After a restore, popping to nav.graph.startDestinationId can land somewhere other than the home screen if the start destination is a splash or onboarding route. Popping to "home" with inclusive = false says what I actually want.

This file is being split along with other page files. BackupResult, RestoreInfo and RestoreResult move out of this file. createBackup, inspectBackup, performRestore, StorageLine, fmtBytes and fmtTime go from private to internal, so the moved data classes and sibling screens can share them. Wherever those data classes now live, they have to keep the same fields: uri, createdAt, questionCount and withImages for RestoreInfo; message and preRestoreName for RestoreResult; file, sha, bytes, questionCount and imageFiles for BackupResult. The settings page's clearCache entry probably wants the same clearing behaviour, which is worth checking.

Tests should pin down several things. The storage mapping: given a known triple, the database, image and export lines show second, first minus second, and third. Restoring a with-images backup should recreate the files under filesDir/images byte for byte. An entry whose resolved path falls outside filesDir should be skipped. A backup without images should leave existing image files alone. fmtTime should still return "未知时间" for non-positive times. The last-backup text should be empty when the setting is missing or not a number.